On phones whose time zone is not GMT+8, a bill month entered as text such as "2024-02-10 01:30:00" can show up as the wrong day. The bill screens write the parsed date back using the phone's own zone, but parsing happens at Beijing midnight. The month and month-end shown for that date can be off in the same way. A parsed date should come back as the same calendar day, with the same month and month-end, in whatever zone the phone uses.

Right now `parseDateTime` pins its `SimpleDateFormat` to GMT+8, so it returns Beijing midnight of the given day. `getMonth` and `getMonthEndDate` read that value through `gmt8Calendar` and `formatDateGmt8`, so they agree with each other. The bill screens, though, format the result with a default-zone `SimpleDateFormat`. West of GMT+8, Beijing midnight is still the previous day locally, so the day written back is wrong. One option is to make every caller format in GMT+8, but those formatters live in the screens, and I'd rather not chase them all. So I'll parse in the default zone. `getMonth` and `getMonthEndDate` will then use `Calendar.getInstance()` and the plain `formatDate`, which I still need to confirm formats in the default zone. I'll update their Javadoc to say they work on `parseDateTime` results. Bad input still returns 0.

The risk is other callers. If anything passes server timestamps to `getMonth` or `getMonthEndDate`, it will now get the local month, so those call sites need a look. `getDayOfMonth` and the grouping helpers like `getMonthStartString`, `monthsBetween` and `getNextDayStart` are meant to keep counting Beijing months and days of server times. Their tests should use the Beijing constant directly, not `parseDateTime` output. The parse test should check that the day formats back as "2024-02-10 00:00:00" in the test's zone, with month 2 and month-end "2024-02-29".